The Robolectric app host prints the texts on screen and writes a screenshot, but it often captures too early. Screens that load their content on a background thread and then post it to the main thread are still empty when the host reads them, so the output does not match what a device shows. The host also cannot show the app as a user sees it after enabling this keyboard and choosing it, which is the state most screens assume. I want the captured screen to include content loaded in the background, and I want a "keyboard=on" property that starts the app on a device where this keyboard is enabled and selected.

Today the host builds the activity named by the "start" property, or the launcher activity, with setup(). It then calls idleFor on the main looper for five seconds. If that activity finishes and hands on to another one, the host builds the next one and idles again in the same way. Then it prints the texts and writes the screenshot. idleFor only advances Robolectric's clock and runs what is already queued, and that happens almost instantly in real time. Work started on a plain Thread, such as a catalogue reload that fetches data and then posts to a main-thread Handler, gets no real time to run. Its post arrives after the idle has ended, so lists stay empty in the capture.

I want one settle step used in both places. It alternates a short real sleep with a longer idle: five rounds of Thread.sleep(200) followed by idleFor one second. The simulated time still adds up to five seconds, so delays posted on the looper, like a splash timer, fire as they did before. Background threads now get about a second of wall time, spread out. Interleaving is better than one long sleep followed by one idle. A result posted to the main thread can start more background work, and each round gives that next piece room to finish. I cannot hook these threads into Robolectric's background scheduler, because they are raw threads and not executors it controls. Real sleeps are the honest option. Background work slower than the total sleep will still be missed, and I accept that limit for a preview tool.

For "keyboard", only the exact value "on" changes anything. It gives the shadow InputMethodManager an enabled list holding one InputMethodInfo for this package with class "Keyboard". It also sets Settings.Secure DEFAULT_INPUT_METHOD to the package name followed by "/.Keyboard". This has to happen before the first activity is built, because the launcher probably decides on its first pass whether to show the activation wizard or the home screen. Two things still need a check. First, the input method service really has to be named Keyboard in the manifest. Second, the app's "enabled" and "chosen" checks have to compare ids in a form that these two values match. If either is off, the wizard will keep showing and the property will do nothing.

The class comment should mention the new property, and the README probably needs the new property added to its command description. The imports for Context, Settings, InputMethodInfo, InputMethodManager and Collections come along with it.

This is a harness, not an assertion test. The check is to run it against the home screen with and without keyboard=on. With keyboard=on, the home screen should show instead of the wizard. The catalogue entries should appear in the printed texts once the background load has posted.